The environment lookup in Screen2, and the permission-failure branches in its event dispatch, express plain "not null and bound" and "is this form and the event is PermissionNeeded" checks through arithmetic on ints and ternaries that return a boolean variable. This is hard to read and easy to misjudge. Readers want the intent visible at a glance, with identical behaviour. The same cleanup applies to Screen4.

In lookupInFormEnvironment, hasEnvironment comes from ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. When the environment is null that is 2 & 1, which is 0. Otherwise it is 1 & 1, which is 1. So it is simply "environment is not null". The following ternary, hasEnvironment ? isBound(symbol) : hasEnvironment, is a hand-written short-circuit AND. In the two PermissionException handlers, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is the same pattern, with isForm being this == component. Each of these reduces to a plain && expression, and I am rewriting them that way. Java's && evaluates its right side only when the left is true. That keeps the two properties that matter. isBound is never called on a null environment. IsEqual.apply runs only when the component is the form itself.

Evaluation order and side effects stay as they are. The fallback still returns the supplied default object. The branches still choose between processException and PermissionDenied exactly as before. Screen4 has the same constructs, under formEnvironment and componentObject, so I am changing it the same way to keep the screens consistent. A test should pin down several cases. With a null environment, the default comes back without any exception. With a bound symbol, its value comes back. With an unbound symbol, the default comes back. A PermissionNeeded failure on the form routes to processException, while a failure on any other component, or for another event name, goes to PermissionDenied.